The noble seat dialog still reads the room id through the old room-id accessor on the room manager and takes the noble center link from the old constants class. Move it onto the current accessors, the same way the game dialogs are being moved, so room lookups and configuration come from one place.

Today NobleDialog builds its noble seat list request with RoomManager.getInstance().getCurrentRoomId(), and the noble button opens AppConstants.nobleCenterUrl through AppRouter.openWebUrl. Other dialogs, such as GameSelectedDialog, are moving their roomId parameter to getRoomId4(), so this dialog should match. Otherwise two accessors for the same room id stay in use, and they could drift. I swap in getRoomId4() and read the URL from app.config.AppConfig.nobleCenterUrl. Once nothing in this file refers to config.AppConstants, its import goes away.

I write the AppConfig reference fully qualified and add no import. That keeps the import block small and makes the new source obvious. I assume getRoomId4() returns the same value the old call did; I still need to check that, and also whether it can be empty when no room is open. The old code sent the id without any check either. I also need to confirm that AppConfig really defines nobleCenterUrl, and look for other places that still use AppConstants. A test should check that the request's roomId equals the current room and that tapping the button opens the configured noble center URL and then dismisses the dialog.